The video list adapter keeps a single adapter-wide field that is overwritten with each bound item's position. It holds the last bound row, not the tapped one, so anything relying on it for clicks could open the wrong video. It should go, leaving clicks tied to their own row.

Right now onBindViewHolder assigns items.getPosition() to the field pos on every bind. A comment there already warns that it holds the most recently bound item, not necessarily the tapped one. RecyclerView binds rows ahead of scrolling and rebinds recycled holders, so by tap time pos probably refers to some other off-screen row. The click listener set on holder.itemView is the place that needs the right position. Any value it uses should come from the row's own bound item, not from state shared across the adapter.

Fixing pos, for example by resetting it inside the listener, would still be one slot shared by every row. So I am deleting both the field and its assignment. Before that I need to check that neither the listener body nor anything else in the class reads pos, because removing it would then fail to compile. A test should tap rows after scrolling and check that each tap opens its own video.